The job manager only accepts work in the form of pausable jobs, and the session and thread pool types it uses carry a result-type parameter that no longer fits. Jobs that cannot be paused should be schedulable too, by being wrapped and tracked like any other job. The session handling should also work with the pool's plain, non-generic session type, so that sub-threads are still traced back to their parent job.

When a job is not pausable, the JobManager's record factory still builds a JobRecord typed as JobRecord<RT, PausableJob<RT>>. That is wrong for the else branch. The branch exists for jobs that cannot be paused, so the record should be typed over the general job interface. I'm changing it to JobRecord<RT, Job<RT>>. Job extends Callable and provides name, getSession, progress, terminate and optional hooks. The pausable branch keeps its own record type.

RunnableSession is no longer parameterized. ThreadPool now keeps its sessions as List<RunnableSession>, and getParentSessionsForCurrentThread returns that list. So the sub-job lookup that loops over parents, and startJob, which reads the job's session, have to drop the wildcard and RT arguments. The matching logic stays as it is: a running record still matches when its job's session is identical to one of the parent sessions.

I'm also importing RunOutcome and MemoryLevel, because the surrounding code in this file probably uses them. Other files need checking for leftover generic uses of RunnableSession. A test should submit a non-pausable Job and confirm that a record is created and started. It should also start a sub-thread from a running job and confirm that the parent-session lookup finds that job's record.